The season list bottom sheet's observer classes are awkward to read and maintain. They carry an unused type parameter and reach the sheet through static helper calls instead of its own methods. They should read like normal code written against the sheet's own API, and behave exactly as they do today.

EmptyStateObserver is declared with a type parameter T that nothing uses, since it implements Observer<SeasonListState>. When the state is SeasonListState.Idle it calls SeasonListBottomSheet.showContent(this.sheet), a static-style helper that takes the sheet as an argument. SeasonStateObserver and SeasonListObserver have the same unused T and similar indirect access. In SeasonStateObserver, the season fetch launch should become a direct call to viewModel.fetchSeasonList. In SeasonListObserver, the cached view lookup should become requireView().findViewById. I am cleaning these up together. I drop T from all three, and the sheet's Kotlin constructor calls such as EmptyStateObserver(this) need no type argument.

The behaviour must stay the same. Idle shows content and every other state is ignored. Calling this.sheet.showContent() directly means showContent has to be reachable from this class, so I need to check the sheet's visibility for it and for showLoading. The sheet also has to expose viewModel publicly, import the observers from the binding package, and observe viewModel.repository. A test should check that Idle triggers showContent and that any other state does not.